PayAmountCallback is out of step with PosVSCashierActivity. It still sets the amount, remark and smart-pay flag through setter and getter methods, and it still starts payment through dispatchPayTypeSelected. The activity now exposes these as plain Kotlin properties and gives the payment step a different name. Bring the callback in line with that API so the cashier flow builds again and behaves exactly as it did before.

The callback parses the typed amount as a BigDecimal and stores it in cents with intValueExact, along with the remark. Then, when the interface code is "3340" and existBankPay is 1, it opens PosSelectCardOrScanDialog with the stored amount, and a confirm of "1" turns smart pay on before paying. Otherwise it pays straight away. All of these steps use activity methods that belong to an older shape of the activity API: setOrderNeedPay, setRemark, getOrderNeedPayOf, setSmartPayEnabled and dispatchPayTypeSelected. The activity probably now has orderNeedPay, remark and smartPayEnabled as properties and payWithType as the entry point. I still need to confirm those names in the activity itself. The other files are going through the same kind of renaming, for example the BaseConfirmDialog factories becoming newInstance.

This is only an API rename, so I keep the logic exactly as it is. That means the cents conversion, the check that the code equals "3340" and existBankPay is 1, and the "1" test for smart pay. I assign the properties directly rather than adding shims back onto the activity. The doc comment on onCancel names the old method, so I update it to payWithType. A test should pin down three things: "12.34" is stored as 1234, a value with more than two decimals still throws, and only the 3340 path shows the dialog before payWithType runs.